Many SDK UI classes call ControlCenter.getInstance().getBaseInfo() right before reading static BaseInfo fields, and they discard what it returns. These calls add noise and suggest a dependency that does not exist. They should go everywhere, and each class should keep reading BaseInfo exactly as before.

Today FloatPopup's constructor calls ControlCenter.getInstance().getBaseInfo() and throws the result away. It then reads the static BaseInfo.loginResult.getShopState(). The same pattern appears in FloatBallMgr, AutoLogin's handler, the menu dialogs' initDate methods, CertificationDialog, OtherDialog, RedeemDialog and others. ActRulesDialog's own comment says the return value is not used. Everything that follows reads static fields on BaseInfo, so the call contributes nothing to those reads. Unless getBaseInfo or getInstance has a side effect that fills loginResult, which I still need to check, removing the call is behaviour-neutral.

I'll delete each call. Where ControlCenter is no longer referenced, I'll drop its import too, as in FloatPopup. I'll leave the existing precondition comments alone: loginResult must already be set, and the context must be an Activity. A stale comment tied to the removed call also goes. The key test is that FloatPopup, and a dialog such as GiftDialog, still read the correct shopState and loginResult after login when getBaseInfo has never been called.